Bitmap helpers in the util2 package are split between two utility classes, BitmapUtils and BitmapUtils2. Callers such as WebClipFragment need both imports to save a web clip and its thumbnail. Fold them into one class so every caller goes to a single place, without changing behaviour.

WebClipFragment already imports BitmapUtils to build the target files with createJpegFileNamed. It then calls BitmapUtils2.saveBitmapToFile for the full clip and BitmapUtils2.saveScaledToFile for the thumbnail. The same split appears in QuickLinkBrowser and StampViewModel, and DashboardActivity and ProfileEditFragment call BitmapUtils2 as well. Those helpers are moving into BitmapUtils, which now has saveScaledToFile, createTextBitmap and the thumbnail savers, along with the Context, Uri and IO imports they need. So this file only has to switch the two call sites to BitmapUtils and drop the BitmapUtils2 import. I could keep BitmapUtils2 as a thin delegating shim instead. But every caller is being updated at the same time, so a shim would only leave two names for the same thing.

The arguments stay exactly as they are: false, the JPEG format and the created file for the clip, and mode 0 with the thumbnail file for saveScaledToFile. Mode 0 means the caller's bitmap is not recycled, which the caller may still depend on. I still need to confirm that saveBitmapToFile was moved with the same signature and that no other BitmapUtils2 references remain before the class is deleted. A test should check that a web clip still produces a non-empty full JPEG and a non-empty thumbnail path, and that the source bitmap is still usable afterwards.